The messaging screens (conversation list, chat, choosing recipients, blocking, deleting a conversation) have no Robolectric coverage, and the test launch helpers cannot support it yet. Services the app starts, such as message sync or S3 transfers, never run under Robolectric. A test cannot create a second rider on the backend, and it cannot sign a user in the way the login screen does. Static state (EventBus subscribers, the open web socket, the cached user) also leaks from one test into the next. Tests need all of this so they can drive real two-rider conversations against the replacement servers.

The launch helper class can already start the replacement servers, launch the app, idle the looper and wait on a condition. It stops there. When the app calls startService, Robolectric only queues the intent on the shadow application, so anything that relies on SyncService or the S3 TransferService never happens. The messaging tests I'm writing need messages to sync both ways, so I need a helper that drains that queue and delivers each intent roughly the way the system would.

For services, I'll keep one ServiceController per service class name, created once, and send every queued intent through withIntent(...).startCommand with a startId that keeps increasing. That matches the system's single-instance behaviour, and an IntentService still handles the work on its own thread. Robolectric builds a new Application for each test, but my map is static. So I record which application the controllers belong to, and I clear the map when RuntimeEnvironment.getApplication() changes. I make the method synchronized because IntentService worker threads and the test thread could both reach it. I assume the intents are explicit, so getComponent() is non-null. A class that fails to load just propagates ClassNotFoundException.

The tests also need "the other rider". I'll sign accounts up directly with Server.vdServer.signUp and return the SignUpResponse without storing anything on the device, because that account lives on someone else's phone. For the local user, I deliberately go through LoginInteractor instead of writing Preferences myself. That path is what makes the web socket reconnect with the account's token, which is exactly what the chat depends on. Its failure callbacks throw AssertionError with a short reason, and afterwards I wait until User.currentUser() has the expected email. Those callbacks may run off the test thread, so a failure there may only show up as a waitUntil timeout. That's acceptable, but worth keeping in mind when a test hangs.

The last helper resets static state, because a new process would start without it. Activities and fragments from earlier tests are never destroyed by the host, so they stay registered on EventBus.getDefault() and would react to events meant for the current test. EventBus has no public way to list its subscribers, so I read the private typesBySubscriber map by reflection. I copy the keys into a list before unregistering so I don't modify the map while iterating it. I only unregister instances of Activity and support Fragment, so any app-level subscribers stay registered. Replacing the default bus is not an option, because the app code calls getDefault() everywhere. After that I close the socket through WebSocketManager and call Preferences.clearAll() so the cached user is gone. Tests should call this from @Before.

Other files change with this. There is a new messaging test class that uses these helpers for jobs 55–59. MessageActivity also changes. Its older-messages loading currently sets hasMoreMessages to false when a page has 30 or fewer messages, which would stop paging after a page of exactly 30. It needs to be strictly fewer than 30.

The tests should pin down several things. A message written by another account shows up as one conversation row on the dashboard's message tab. Opening the conversation and sending a reply round-trips through the services. Blocking and deleting a conversation behave correctly across the two accounts. Each test should pass on its own and in any order, which is what the process reset is there to guarantee.